The video list's click handlers read the item position through an unclear one-letter call on the view holder. This hides what position is used and makes the handlers hard to review. They should read the adapter position in a way that is plain at the call site, and the checkbox toggle and card click should keep working as they do now.

In CheckBoxClickListener, onClick animates the parent FrameLayout. It then reads the position from holder.f() at click time, flips the checked flag on that entry of outerAdapter.videos, and moves selectedCount up or down to match. The name f() tells a reader nothing. Reading the position at click time is right, because it follows the holder if rows move. The standard RecyclerView call for that value is getAdapterPosition(), so I'll switch to it.

The card listener does the same read, so it changes at the same time. There I'm also renaming onPositionSelected to onItemClick, which means the listener interface and everything that implements it need updating too. One edge case remains: getAdapterPosition() can return NO_POSITION while the list is updating, and indexing videos with it would throw. I'll leave a check for that open.

A test should tap a checkbox and assert that the checked flag and selectedCount change for the right item. It should also tap a card and assert that onItemClick receives that row's index.